The view binding for AuditoriumListV2Activity finds its views with raw integer resource ids such as 2131296976 instead of the named ids. Those numbers are only valid for one particular build of the resources. As soon as ids are added or reordered, the binding looks up the wrong view or none at all, and the screen crashes on open. The binding should refer to its views by resource name, so it stays correct whenever the resources change. Several other activity bindings have the same problem and should be fixed the same way.

Right now the constructor of AuditoriumListV2Activity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. There are seven of them, covering ivBack, tvTitle, ivMessage, tvRightText, rlTitle, tabLayoutDisountCouponEditor and viewpagerDisountCouponEditor. Each number is the value R.id happened to give a view when those numbers were written. Nothing ties the number to the name, so when the R class is regenerated with different values, the lookup silently targets the wrong id. findRequiredView then throws, because the layout lacks that id. The other possibility is worse: castView gets a view of an unexpected type.

The fix is to import com.ixvorio.fenxiao.R and replace every literal with its R.id constant. The field names in the error messages tell me the mapping: 2131296976 becomes iv_back, 2131298716 becomes tv_title, 2131297043 becomes iv_message, 2131298594 becomes tv_right_text, 2131297794 becomes rl_title, 2131297949 becomes tab_layout_disount_coupon_editor and 2131298846 becomes viewpager_disount_coupon_editor. I keep the misspelling "disount", since that is presumably how the ids are declared in the layouts.

I can cross-check the mapping against the sibling bindings, which use the same numbers. In FieldGoodsActivity_ViewBinding and InvestmentOrderActivity_ViewBinding, 2131298716 is tvTitle, and in FieldGoodsActivity_ViewBinding 2131297794 is rlTitle. In FieldGoodsEditorChooseActivity_ViewBinding, 2131297949 and 2131298846 are the tab layout and view pager. So giving each number one name everywhere is consistent. rl_title is bound as a RelativeLayout here but as a LinearLayout in FieldGoodsActivity. That is fine, because each activity inflates its own layout. It does mean the compiler can't catch a type mismatch; only castView at runtime can.

An alternative would be to leave the numbers in place and regenerate them whenever resources change, but that brings the same fragility back on every build. Named constants are the only way the compiler can tell me when an id disappears. The fields view2131296976 and view2131297043 keep their numeric-looking names. They are just holders for the clicked views, which are probably cleared in unbind, and renaming them isn't needed for correctness. I leave unbind and the DebouncingOnClickListener wiring alone.

Every R.id name I use has to exist in com.ixvorio.fenxiao.R; otherwise the project won't compile, and that compile error is the check I want. The same conversion applies to FieldGoodsActivity, FieldGoodsEditorChooseActivity, InvestmentOrderActivity and any other binding that still holds literals; the rest still need a look. A useful test inflates the activity's layout and constructs the binding without an exception. It then asserts that each field is non-null and of the declared type, and that tapping ivBack and ivMessage each reaches onViewClicked once.